The networking helpers use names that mislead. ConnectionChecker.mSessionKey holds the session identifier sent as "s", not a key. LoginRequest.sessionEncrypt and ConnectionChecker.checkNetwork are vaguely named, and BaseRequest exposes mResponse. I want clearer, consistent names across the request classes so readers stop confusing the session id with encryption.

In ReportRequest, sendReport first calls ConnectionChecker.checkNetwork(self, callback) and returns early if it fails. The URL builder then appends "s=" plus ConnectionChecker.mSessionKey and wraps the whole query in LoginRequest.sessionEncrypt as the single "ed" parameter. The value in mSessionKey is the session identifier sent to the server, so calling it a key invites confusion with the value that sessionEncrypt uses. I'm renaming it to sessionId, sessionEncrypt to encryptWithSessionKey, and checkNetwork to checkPreconditions. The old check's name suggests it only looks at connectivity, and the new name is broader. I'll confirm that against its body rather than assume it.

This is a pure rename, so the definitions in ConnectionChecker, LoginRequest and BaseRequest (mResponse becomes response) have to change together with every caller. That includes FilterListRequest, DeleteRequest, BlockRequest, CallRequest and the others. The comment in FilterListRequest that still says checkNetwork should probably be updated too. Behaviour must not move: a test should check that the built "ed" string and the early-return path match what they were before.